The video control sheet still builds its set-as-background and set-as-ringtone requests against the old PP host accessor. The rest of the app is moving to the Pebble v1 API base URL. Both actions should reach the same backend as the other PP calls, so they keep working once the old accessor goes away.

Today `setBackground` and `setRingtone` in `PPVideoControlDialog` each call `RetrofitManager.getApiService(APIConfig.getPPAPIHost(), PPAPIService::class.java)` and then `setPhotoType(data.id, ...)`, one with "PHOTO_WALL" and one with "CRBT". The same move to `APIConfig.getPebbleApiV1Url()` is happening across the other PP screens, including the private pay tip dialog, the personal info fragment and the live fragment. If this dialog stays on the old host, it probably either fails to compile or points at a different base URL from its siblings.

I keep the fix to swapping the base-URL argument in both places. I leave the endpoint, the photo type strings and the callback handling as they are, because nothing else in the request needs to change. I could add a shared helper that returns the service, but that goes beyond what the other files are doing. A test should check that both requests go out against the v1 base URL and still send the right photo type, and that a failure still leaves the sheet open so the user can retry.